In the action menu, the check for whether a selected piece belongs to the player's own kind gives the wrong answer. It should compare against the player's current rank. Otherwise own-kind pieces get the wrong menu options and title handling.

In the action menu, the player's kind is currently read as `Battlefield.getInstance().getPlayer().getStats().kind` and compared with `piece.kind`. This happens in two places. The first decides how the piece menu is built, including the `TitleManager` `isCurrentActive`/`findById(piece.id)` branch. The second maps the chosen value `val` to an action number in the key handler. The stats `kind` field probably does not hold the same identifier that pieces carry, so the match goes wrong. Related screens such as `UnitSwitchScreen` and `BigMapScene` now compare against `createInfo().rankId`, so I will use that here too.

Both spots have to change together. If only one does, the options shown and the actions dispatched drift apart. A test should check that a piece whose `kind` equals the player's `rankId` gets the own-kind options and the matching `num` mapping, and that a piece with a different kind does not.